The shared dispatch runnable in app.dispatch still carries four kinds (0 to 3) that call into Google datatransport and Firebase internals: the job-scheduler service, component-runtime lambdas and the event bus. It also checks arguments with an unclear helper, a_2, and reads fields on PathBar, SystemInfoLoader and DeviceUtils by names that no longer fit those classes. The runnable should handle only the app's own work: ping results, scan progress, path-bar scrolling and system-info failures. It should use the standard Kotlin null checks and the classes' current accessors, so it builds cleanly against them and stops depending on library internals.

TaskRunnable is a single Runnable that switches on an int kind and casts two untyped slots, first and second, to whatever that kind expects. Kinds 0 to 3 forward to JobInfoSchedulerService.a, two ComponentRuntime lambdas and EventBus._lambda$publish$0. Kinds 4 and 5 report a found host or scan progress from IpScanner. Kind 6 scrolls a PathBar. Everything else falls to the default branch, which clears a flag on SystemInfoLoader and reports an SshError to its listener. Each branch from kind 4 onward first checks its captured objects through a_2.f, and the PathBar branch also checks the context through a_2.e.

The library kinds do not belong here. They tie an app-level dispatcher to private entry points in datatransport and Firebase, and those entry points can change under us with any library update. The app's own code never needs them. I am removing those four cases and the four constructors that set kinds 0 to 3, along with the JobParameters, Map and Firebase imports. A comment in the class says kind is set only by the constructors, so once those constructors are gone nothing can reach kinds 0 to 3. The default branch cannot pick up a stray kind by accident. The imports of a_2 go too, and calls go to Intrinsics.checkNotNullParameter with the same parameter names ("this$0", "$listener", "$addressList"). That keeps the fail-fast behaviour when a captured object is null, but through the standard Kotlin helper.

I could have kept the old kinds and only retargeted the calls, or split the class into one Runnable per purpose. Keeping them keeps the library coupling that is the whole problem. Splitting would touch every call site of the remaining kinds for no gain in this change. Trimming the switch is the smallest step that meets the goal.

The remaining branches have to follow the classes they use. PathBar is reached through getScrollView() instead of direct rootLayout and scrollView fields, and the context now comes from the scroll view. I am dropping the a_2.e check on that context, since a View's context is not expected to be null. The RTL test becomes DeviceUtils.isRightToLeft. It is a @JvmStatic function on the Kotlin object, so the Java call stays static. The same rename reaches the list adapters, WidgetAdapter and MonitoringView. On SystemInfoLoader the flag the default branch clears is now called ready, not loading. I still need to confirm it keeps the meaning the comment gives, that the listener sees the loader as idle. UiRunnable gets the same treatment for its WorkInitializer and FirebaseInstallations kinds.

Beyond this file, I need to search for any remaining new TaskRunnable or new UiRunnable calls that pass the removed types. Those would now fail to compile, which is what I want. Anything that relied on them has to use the library's own scheduling. I also need to check that DeviceUtils resolves from this package.

Tests should pin the surviving behaviour. Kind 4 should pass the HostInfo to the task's listener.onDeviceFound. Kind 5 should call onProgress with the list's size. Kind 6 should call fullScroll with FOCUS_LEFT under an RTL configuration and FOCUS_RIGHT otherwise, and move focus only when a view was given. The default branch should clear the flag before the listener runs and not fail when the listener is null. A null first argument in each branch should still throw.